In the product buy-price code, every read from `SessionState.flowOutPrices` is wrapped in an explicit `(BigDecimal)` cast. This makes the lookup conditions and cache reads noisy and harder to read. Similar redundant casts and throwaway locals appear elsewhere in the app. The code should read cleanly, and behaviour must not change.

`ProductBuyPrice` looks up `SessionState.flowOutPrices` by a product's uid in three places. Two of them check for null to decide whether a uid is missing and needs a server fetch, or whether to show the loading UI. The third reads the cached price and applies it with `setBuyPrice`. Each read casts to `BigDecimal` first. The assignment to a `BigDecimal` local and the `setBuyPrice` call suggest the map is already typed with `BigDecimal` values, which would make the cast a no-op. That typing is my inference, so I still need to check the declaration of `flowOutPrices`. If it turns out to be a raw map, dropping the casts would break compilation.

The fix is to delete the casts and the extra parentheses and nothing else. The null checks, the `missingUids` collection and the rule that a uid the server did not return keeps its current buy price all stay as they are. I'm doing the same cleanup elsewhere: the `int` casts on `ResourceUtil.getColor`, the `String` cast on the Adyen currency list entry, and a redundant final copy of `barcode`. There is no new behaviour to test. A successful compile and the existing flows for fetching and applying flow-out prices are enough to confirm nothing moved.